The generated document setters pass an unexplained literal (short) 1 to the XMLBeans setter helper. The argument selects how the element is written, but nobody reading a setter can tell that. Setters like setPROPINVESTIGATORSBASICDETAILS should show their intent directly, with no need for a comment.

Right now setPROPINVESTIGATORSBASICDETAILS calls generatedSetterHelperImpl with the element's QName constant, index 0, and the magic value (short) 1. Per the javadoc, this replaces the existing root in place and adds it only if absent. Several sibling document impls have grown comments just to explain what "kind 1" and "kind 2" mean. That is a sign the literal carries meaning that the code does not express.

XMLBeans' XmlObjectBase defines named constants for these kinds. I will pass KIND_SETTERHELPER_SINGLETON in place of 1. In the approval-list setter I will pass KIND_SETTERHELPER_ARRAYITEM in place of 2. I will use the fully qualified name so no import changes are needed. Behaviour should be identical, assuming the constants hold the same values as the literals, which I should confirm against the XMLBeans version in use.

The same replacement needs to happen in every other document impl that uses the literal, so the codebase stays consistent. A test should pin down the behaviour: calling the setter twice leaves exactly one root element, holding the second value.